The client refers to the same shared pieces through several different holders. The active connection is reached as `FloatBuffer.activeConnection`, `ConnectionState.connection` and `SessionUtils.gameConnection`. The power-of-two checks and the round-up-to-power-of-two helper each have more than one copy. Redraw flags and a camera/audio rotation field sit in unrelated classes.

Because of this, a login or a game-state reset can update one holder while the packet reader or music sender uses another. I want one canonical home for the active connection and for these helpers, so every caller sees the same object and the same results.

In this vertex-buffer class, four methods touch the shared state: the texture creation path, the game-state reset, the region reset and login. Login assigns `LobbyMessageHandler.lobbyConnection` to `FloatBuffer.activeConnection`. The reset clears pending data, the packet buffer position, the last three packets, the current packet, the packet size and the idle ticks, all on `FloatBuffer.activeConnection`.

Elsewhere, the NPC update reader pulls its `PacketBuffer` from `ConnectionState.connection`, and the music request goes through `SessionUtils.gameConnection`. If those holders are not always assigned together, the reset can clear a connection nobody reads from, and stale packets from the old session survive. That is the real hazard, and it comes purely from having aliases.

I'm making `SessionHandler.connection` the one field everyone uses. Login assigns it, the reset clears it, and the NPC reader and music sender read it. I could have kept one of the existing holders, but `FloatBuffer` is a misleading home for a network connection, and the other two are used only in scattered places. A single session-owned field is the clearer anchor.

The helpers get the same treatment. The texture path checks sizes with `IntMath.isPowerOfTwo`, while the mipmap uploader uses `MathUtil.isPowerOfTwo`; both move to `ByteNoiseGenerator.isPowerOfTwo`. Rounding up to a power of two exists as `LobbyMessageHandler.nextPowerOfTwo`, `HashSizing.tableSize` and `HashSizeCalculator.calculate`. I'm collapsing these into a new `SessionUtils.nextPowerOfTwo` and pointing the texture padding, the object definition parameter table and the point-light vertex lookup at it.

The new helper smears the bits of value minus one and adds one, so exact powers of two map to themselves and 100 maps to 128. When the rounded-up result is not positive, it returns 1, which covers 0. The same fallback also applies to values above 2^30, where the add overflows. That is harmless for texture sizes and table sizes, but worth knowing.

Each copy I'm replacing needs a careful look to confirm it has the same contract; I should not assume it. The texture decision itself stays as it is. The condition still checks NPOT support and rectangle support, the padded path keeps the real width and count, and the rectangle path still passes target 34037.

Two smaller moves ride along. The redraw flags move from `ServerMessageHandler.redrawFlags` to `PendingRedraw.flags`. The rotation cleared on region reset moves from `CameraOption.cameraRotation` to `VisibilityOption.audioRotation`, alongside `VisibilityOption.destY`, which replaces `CameraOption.targetZ` in the index buffer code. Any other reader of the old names has to switch in the same step, or it will keep reading a field nobody writes. I'll search the whole project for every old holder and helper name before removing them.

A test should pin the helper: 0 and 1 give 1, 100 gives 128, and 128 stays 128. It should also check that a 100-wide texture pads to 128 when neither NPOT nor rectangle textures are supported. For the connection, it should assert that after login, the object the reset clears is the very object the NPC reader and the music sender use. After the reset, `lastPacket`, `secondLastPacket`, `thirdLastPacket` and `currentPacket` should be null, and `packetSize`, the buffer position and `idleTicks` should be zero.